The profile screen still talks to the backend over plain HTTP when it loads the user's profile, saves phone and email, and uploads the profile photo. These requests should go over HTTPS instead, so personal data is not sent in cleartext. Other screens in the app have the same problem and should be moved too.

In EditProfileActivity, the profile load and save tasks each build a MyHttpClient and call doPost with a hard-coded http URL. That covers get_user_profile and save_user_profile, which posts the phone and email values. The photo upload passes an http URL straight to ImageUtil.uploadImage. A central base-URL constant would be tidier, but every call site here and in the other activities, services and receivers uses its own literal, often against different hosts. So I will change only the scheme in each literal and leave hosts and paths as they are. Pulling the URLs into one place can be a separate cleanup.

I still need to check that MyHttpClient.doPost and ImageUtil.uploadImage have no scheme-specific code. For example, a cast to a plain-HTTP connection type would break on HTTPS. If a handshake fails, the existing catch blocks just log the error and leave result null, so the screens behave as they do on any network error. The same change is needed in ChatActivity, WalletActivity, TaskDetailsActivity, VerifyPhoneNumberActivity, VerifyDiplomaActivity, BaseActivity, UploadImageService and LocationReceiver. A search of the source for any leftover "http://" literal should show what remains. A test should confirm that each endpoint is requested with the https scheme and that the profile load, save and image upload still succeed against the server.